The shared font family values use lowercase names (`bricolage`, `jakarta`), unlike the capitalised style used for other top-level font families such as `PoppinsBold`. Rename them to capitalised names, update every reference, and resolve the experimental-API opt-in warning on the tooltip glass button.

The top-level font families are named inconsistently. `PoppinsBold` is capitalised, but `bricolage` and `jakarta` are lowercase. `PoppinsBold` loads `font/poppins_700.ttf` lazily when that resource exists and otherwise falls back to `bricolage`. `Type` and `CjType` also build their text styles from the lowercase names. I will rename the families to `Bricolage` and `Jakarta` at their declaration and update every reference: the fallback here, the `Type` styles, and the `CjType` styles. Comments that name the family, such as the note on xl and hero or the Spanish page and card title comments, should use the new spelling too. A project-wide search should catch any other callers, probably other screens.

`GlassCircle` wraps itself in `TooltipArea` when `tip` is non-empty. That API is experimental, so I'll add `@OptIn(ExperimentalFoundationApi::class)` on the function and import the annotation. This keeps the opt-in local to the one function rather than applying it to the whole module. Nothing changes at runtime. The real check is that the build compiles with no unresolved references.